MainActivity and the app list adapter carry small leftovers. There are redundant local aliases, an unused import, and an ad request that is built and then thrown away. The code should be tidied with no change in behaviour, so the list and the banner ad work exactly as before and the code is easier to read.

In showAppList, `context` is copied into a final local `ctx` just to construct the AppListAdapter. The adapter construction can take `context` directly. I'm dropping only this alias, and I'll check that nothing later in that method, such as the item click listener, still refers to `ctx`. In the banner setup, a bare `new AdRequest.Builder().build()` runs just before `mAdView_top.loadAd(adRequest)`. Its result is never assigned, so the load already uses an `adRequest` defined elsewhere. I'll confirm that variable is built before this point.

In AppListAdapter, getView copies `app.label` and `app.icon` into locals before setting them on the holder views. I'll pass the fields straight in. That leaves the Drawable import unused, so it goes too. None of this changes behaviour, so no new tests are needed. A build plus a quick check that rows still show labels and icons and that the top banner still loads is enough.